The RecentSearch entity's hashCode and toString call small helpers whose names (v_2.b, c_2.d, f.a) say nothing, and those helpers live in unrelated recyclerview, support-media and s3 packages. The class should compute its hash and text with standard Java, keeping the same results.

Today hashCode adds dateTime.hashCode() to v_2.b(imagePath, content.hashCode() * 31, 31). That presumably folds imagePath's hash into the running value and multiplies by 31. toString starts a builder through c_2.d and finishes it through f.a, which probably appends dateTime and a closing parenthesis. It is unclear why an entity reaches into androidx.recyclerview and android.support.v4.media for this. The DAO, insert adapter and database class are moving to plain androidx.room and sqlite types, so RecentSearch should rely only on the JDK and Intrinsics.

I will write the arithmetic out as (content.hashCode() * 31 + imagePath.hashCode()) * 31 + dateTime.hashCode(). I will build the string with a plain StringBuilder, append dateTime, then ')'. The field order and labels in the text stay as they are. The fields are still dereferenced directly, as before. A test should pin the exact text "RecentSearch(content=…, imagePath=…, dateTime=…)" and check that equal instances give equal hashes.